After a load, the list screens stop the pull-to-refresh and load-more indicators through single-letter calls on SmartRefreshLayout (c(), a(), b()). It is unclear which state each one ends, and they read like nothing in the library's documented API. I want these screens to use the library's named calls, so refresh and load-more visibly finish and a short or empty page clearly shows "no more data".

In HomeXianBaoFragment's result callback, a non-empty result sets isSrl to false and calls c() when refreshLayout is non-null. It then calls a() if results holds at least 20 items, which matches the requested page size, and b() otherwise. A null or empty result logs, calls b(), and shows ll_nodata only when mList is empty. From that structure I take c() to end the refresh, a() to end a load-more that may still have more pages, and b() to end loading with no more data. So I map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The control flow stays exactly as it is, so the swap can't quietly change paging. Per the existing comment, an empty later page keeps its items and mPage stays advanced.

The same trio appears in many activities and fragments, including VideoListActivity, BrandDetailActivity, TeamFragment and NoticeActivity. All of them need the same mapping, or some screens will keep the unclear calls. This file also gains an import of HomeViewModel, which is probably used elsewhere in it. I still need to check that it resolves. A test should check three cases. A full page of 20 ends the refresh and leaves load-more available. A short page ends the refresh and marks no more data. An empty later page marks no more data without showing the empty view.